Several view models each keep their own private counter so that the loading indicator stays up until every startup request has answered, either with success or failure. The copies have drifted apart. Some overwrite the count and others add to it. One agent withdraw screen also hides loading on any extra completion, even when nothing is pending. I want a single shared behaviour for "show loading until N requests have answered", used the same way on every screen. The indicator should then act consistently, and new screens should not have to copy the counter again.

Today `WithdrawAgentViewModel` has `pendingInitLoads` and `finishInitLoad()`. It adds 2 before starting the settle-card query and `loadWithdrawLimits()`. On each answer it decrements unconditionally. Once the count reaches zero or below, it clamps to 0 and calls `setLoading(false)`, so a stray extra completion still forces loading off. `BalanceMerViewModel` and `WithdrawMerViewModel` use `pendingLoads += 2` and a guarded `finishLoad()`. `BalanceAgentViewModel` and both withdraw-result view models assign the count directly (`= 2`, or 1 or 2 depending on whether the order is blank). The same idea exists in three slightly different forms.

I'll move the counter into `BaseViewModel` next to `setLoading`, as a private `pendingLoads` with `startLoading(count)` and `finishLoad()`. Agent and merchant view models probably inherit from it, which still needs a check. `startLoading` adds to the count, which matches `BalanceMerViewModel` and `WithdrawMerViewModel`. `finishLoad` uses the guarded form: decrement only when the count is above zero, and hide loading only when it reaches exactly zero. I prefer this to the clamp in the agent withdraw screen because an extra call can never drive the count negative or hide loading that another request still needs. Moving to addition changes the screens that used to assign. If `initData` runs again before earlier requests answer, the counts now add up, and loading stays up until all of those requests have answered, instead of being reset. Every caller must still call `finishLoad()` on both the success and the failure path. I will check this in each callback, including both settle-info branches chosen by `isCapitalPoolEnabled()`.

Tests should check the following. With `startLoading(2)`, loading stays true after one `finishLoad()` and turns false after the second. Extra `finishLoad()` calls at zero change nothing. Two `startLoading` calls add their counts together. With `startLoading(1)`, which covers the blank-order case, loading clears after a single answer.